The result-mapping wrapper still depends on classes from loose top-level packages and on a polyline class from the map module just to handle its first mapping kind. Those references do not fit the app's own package layout, which ties this small wrapper to code it should not need. It should rely only on the app's own bundle and zalsavan classes, and every mapping kind should return exactly what it returns today.

WrappedFunction.apply switches on an integer kind. Kind 0 calls PolylineDataInfo.invokeListFunction(mapper, value). Kinds 1 to 4 and the default call mapper and cast the result. Some cases first read a manager's INSTANCE so that class is initialised before mapper runs. The imports pull BundleInfo from a bare bundle package and ReactBundleLoader from a bare zalsavan package. Alongside this, the bitmap helpers are moving from Lazy2, FunctionBase and CollectionUtils to the Kotlin standard library. I want this class likewise to depend only on app.* classes and kotlin types. Kind 0's helper is just the polyline's own lambda, which returns whatever mapper returns. So I can call mapper.invoke(value) directly and drop the import from the map module. I prefer that to adding another shim class.

BundleInfo moves to app.bundle. The kind 4 initialisation moves from ReactBundleLoader to ReactBundleManager2 in app.zalsavan. I still need to confirm that it is the same singleton, that reading its INSTANCE has the same side effects, and that BundleInfo has the same shape in its new package. Kind 0 stays uncast and keeps returning Object. Kinds 1 to 3, and any kind outside 0 to 4, keep their current casts. Tests should check three things: kind 0 returns mapper's result unchanged, kind 4 initialises ReactBundleManager2 before mapper runs, and an out-of-range kind takes the default branch.